Several view-binding spots in the hotel screens and list adapters store a value in a local variable that is used once and then passed straight to a setter, such as a price string, a "共…晚…间" text, or a list item. This adds noise for the reader. The code should be tidied so these values go straight into their use, and what appears on screen must not change.

In the price bar fragment, the loop over datePriceList reads the "price" entry into a local, parses it with Integer.parseInt, and adds it to totalPriceCount. Later a SpannableStringBuilder sb3 is built from "共", nightsCount, "晚", the red span sb2 and "间", and it is used only as the argument to discountView.setText. Neither local does anything beyond naming a value that is used once. I plan to inline both. Keeping sb2 separate makes sense because it is built and then has its span set before use. Evaluation order and behaviour stay the same: parseInt still throws on a non-numeric price, and the null/isEmpty guard on each map is untouched.

The same pattern shows up elsewhere, and I'll fix it in the same pass: StringListAdapter, CitySortAdapter, the roomName/ratePlanName text in HotelOrderFillinActivity, and the PicItemClickListener and decorate-year text in HotelDetailActivity. The change is purely structural, so no new tests are needed. An existing test could still confirm that the total, the average and the "共N晚M间" text with its red room count come out identical.